When the app is offline, the destination info screen shows a "get weather for 24h" button. Pressing it does nothing useful, because the weather is never fetched and the button stays on screen. Users who explicitly ask for the weather while offline should get it: the forecast should load and appear in place of the button, without waiting for anything else to change.

Right now the button's click handler sets request to null and calls showInfo(destination), relying on the next request == null check to build a fresh ConsumeRequest. That check only happens in onCreate or onResume, so nothing starts a request on click. And even when onCreate or onResume does run, it apparently leaves out the weather while offline, so the weather never arrives. Clearing the field only gives control back to code that will not fetch what the user wants.

Instead I'll have the click handler build the request itself with ConsumeRequest.create. It asks only for the weather: the three flags before the weather one are false. It keeps the same width, text size, colours, units and preferences that the screen uses elsewhere, and passes the activity as listener so onEvent displays the result. The comment near the request == null check needs to say the button now replaces the in-flight request with a weather one, instead of clearing it. A test should put ClientSession offline, launch the activity, click the button, settle until its label is gone, and check that the weather heading shows. The test setup must reset offline to false afterwards.